The road screen class is hard to read and maintain. Several accessors have names that say the opposite of what they return. The one named for the panel's Y actually returns the horizontal centre used for the arrows, and the one named for centre X returns a vertical centre. A paint flag is called just `flag1`, the digit-key handler compares against bare numbers like 48 and 56, and there are redundant casts on `viewport` and `canvas`. I'd like the names and key constants to say what they mean, with no change in behaviour, so the next person doesn't misread the arrow layout.

Right now `init`, the main paint routine and the clip check in the partial-paint path all reach `viewport.right` through a cast to `CommandEvent`. The very same expressions read `viewport.left`, `viewport.top` and `viewport.bottom` with no cast at all, so the field is probably declared on `viewport`'s own type already. If so, the cast does nothing except suggest a type relationship that isn't real. Likewise `resetState` and `onDigit` cast `canvas` to `Canvas` before calling `repaint`. That cast only makes sense if `canvas` isn't already typed as something with `repaint`. I still need to confirm the declared types of both fields before dropping the casts. The compiler will tell me straight away if either one is still needed.

The naming problem matters more. `getPanelY` returns `panelWidth / 2 + panelX`, which is a horizontal midpoint. `getPanelCenterX` returns `(lineHeight + viewHeight) / 2`, which is a vertical midpoint. Their only caller passes the two results as the second and third arguments to `computeArrows`, alongside the road width. So they are the arrow's centre X and centre Y. I'll rename them `getArrowCenterX` and `getArrowCenterY` so the name, the value and how it's used all agree. The boolean parameter is unused in both bodies. I'll leave it alone, because these methods are public and a subclass or other caller might override or call them with that signature. Before renaming I need to search the project for other callers or overrides of the old names, since a public rename breaks them silently only if something overrides by name.

In `paintBackground`, the third parameter gates drawing the vertical line at `panelX` from 0 down to `contentHeight`. That line is a divider between panel and content, so `withDivider` is the honest name. The second `flag` picks between layouts that I haven't fully traced, so I'll leave it rather than guess.

In `onDigit`, the cases 48, 49, 53 and 56 are the character codes for '0', '1', '5' and '8'. These match `Canvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM5` and `KEY_NUM8`. Those are compile-time constants, so they are legal as switch labels and the dispatch stays identical. The existing comment about the repaint rectangle passing right/bottom values as width/height describes current behaviour. I'm not touching that arithmetic here, only the call's receiver.

I considered introducing a local for `viewport.right`, or restructuring the clip test. That would be more churn than this cleanup needs. Just removing the cast keeps each expression recognisable, and the comparison operators stay exactly the same.

Nothing here should change output. A useful check is to confirm that `computeArrows` still gets the same two coordinates for both values of `mode == 2`. I'd also check that pressing 0, 1, 5 and 8 still triggers menu actions 1, 9, 4 and 3 respectively, and that 0 still repaints the sound-icon rectangle. Any other digit should fall to the default branch as before.